When an XP gain crosses a level boundary, the computed completion ratio goes above 1.0 (90 + 20 out of 100 gives 1.1). That value is passed straight to the boss bar, which accepts only 0.0 to 1.0. The bar should stay within range while the percent placeholder still reports the true ratio.

Right now `percentCompletion` is `xpTotal / xpAtNextLevel`, where `xpTotal` already includes the pending `xpAmount`. So a gain that crosses a level gives a ratio above 1.0. That same value goes unchanged into `BarManager.setProgress`. A progress value past 1.0 is outside what the bar takes, and the underlying bar API probably rejects it or misbehaves. The existing comment even gives the 90 + 20 out of 100 case.

I'll clamp only at the call to `setProgress` with `Math.min(percentCompletion, 1.0)`. I won't clamp `percentCompletion` itself, because it probably also feeds the `$progresspercent$` placeholder. That text should keep showing the real ratio, and I'll update the comment to say the placeholder shows the ratio while the bar gets at most 1.0. No lower clamp is needed as long as both `xpTotal` and `xpAtNextLevel` are non-negative, but that is worth confirming. A test should check that a level-crossing gain gives progress exactly 1.0 while the message text still shows the unclamped value.